The player code passes audio output modes around as bare numbers 0, 1 and 2. Readers must guess which one means stereo, left or right, and a caller or another class could easily pass the wrong one. Mode handling should read clearly, with no change in behaviour.

Today `setAudioMode` compares its argument with literal 0, 1 and 2 and forwards the same literal to `AudioController.getInstance().setChannelOutMode`. `AudioController` keeps the mode in `channelOutMode`, resets it to 0, and picks the right-channel offset in `writePcm` when it equals 2. `IPlayerInfo` maps the same numbers to "STEREO", "LEFT MODE" and "RIGHT MODE". Nothing ties these scattered literals together. The callback message codes sent through `IPlayerCb` have the same problem.

I'll use the public audio-mode names on `FCI_TV` (stereo, left, right) here and at the matching comparisons and resets in `AudioController` and `IPlayerInfo`. Keeping one shared set of names stops the places from drifting apart, which a private copy in each class would allow. Behaviour only holds if those constants still equal 0, 1 and 2, because the `writePcm` comment and the `IPlayerInfo` fallback depend on those values. A test should set each mode and check the stored `channelOutMode`, the label `IPlayerInfo` shows, and that right mode reads the second channel. The else branch only builds an `AssertionError` and never throws it, so it needs a separate look.